The brand and handler classes customise the words screen by overriding hooks from a shared base. The same hook is called something different in each subclass: the fragment factory is createPresenter in one, createWordsPresenter in another and createListController in a third. The popup text and list helper hooks have the same problem. The overrides should all use one vocabulary that matches the base contract. Then each customisation really overrides the hook it is meant for, and a reader can see which behaviour a class changes without mapping between names. No behaviour should change.

SearchItemRenderer extends FlashcardWordsHandler and overrides about a dozen hooks. It supplies the words fragment (a new WordSearchFragment2). It finds a word for a key via dictionary.getMostSimilarWordByText. It builds the secondary and label text with SpanBuilder, picks an item background from checkSubwordsState, and binds the row and its secondary part. It also supplies the list helpers, a popup text (null here), the search types (HEADWORD only) and a navigator (a SearchListLoader). Every one of these carries @Override, so each name has to match a method the base declares.

The trouble is in the naming. Comparing this class with DictionaryAppConfig, CatalogWordsDelegate and CollocationsSettings, the same concept goes by a different name in each. The fragment factory alone is createPresenter, createWordsPresenter or createListController. The list helpers are createSecondaryViews, createHeaderItems or createListItems. The popup text is getHintText or getItemTitle, the background is createBackground or getPlaceholder, and the navigator is createLoader or createResultsAdapter. The shared contract is probably being settled on one set of names: createFragment, findWordIndex, formatSecondaryText, getWordLabel, getItemBackground, bindItem, bindSecondary, getListHelpers, getPopupText, getSearchTypes and createNavigator. Every subclass has to follow, or its overrides stop matching.

I am only renaming. I am not adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and a subclass still overriding an old name would silently lose its customisation if the base only calls the new one. With plain renames and @Override kept on each method, any override I miss becomes a compile error rather than a quiet fallback to default behaviour. Signatures, parameter lists and return types stay exactly as they are. Only the method names change, so callers that go through the base type are unaffected apart from the names they use.

The easy thing to miss is calls to super. In getItemBackground, the fallback branch calls the superclass background method, and that call must use the new name too. Otherwise it would either fail to compile or reach a stale method. CatalogWordsDelegate has the same pattern in getItemBackground and getActivityLaunchMode, and DictionaryAppConfig in getActivityLaunchMode and createFragment. Renaming findWordId to findWordIndex does not change what it returns: the result of getMostSimilarWordByText, with the existing handling for a negative result kept as is. The continuation lines of bindItem's parameter list keep their current indentation, which is cosmetic.

Beyond this file, every other BrandSpecs or FlashcardWordsHandler subclass needs the same renames. Any direct caller that invokes these hooks by their old names still needs a look, because they will need updating. A project-wide search for each old name should catch them, and I would do that before trusting the compiler alone, in case a caller uses reflection or a string key.

A test should call each hook on SearchItemRenderer through a reference of the base type and pin down the existing results. createFragment should return a WordSearchFragment2 and createNavigator a SearchListLoader. getPopupText should return null, and getSearchTypes should return a list holding only HEADWORD. getItemBackground should still defer to the superclass when the subword state is outside the special range. Similar checks on the other config classes would confirm their overrides are actually dispatched after the rename.